HomeFragment_ wires up HomeFragment's views, click handlers and UI-thread callbacks through helper types with unclear names (e6.a_2, e6.b_2, e6.c_2, b6.a_2, c6.b_2) and one-letter methods. Sibling classes such as ChangeMobileActivity_, RechargeFragment_ and MainActivity_ are moving to the standard AndroidAnnotations API, so this class now stands apart and is hard to read or maintain. It should bind views, listeners and resources exactly as it does today, but through that same standard API. Callers should create the fragment with HomeFragmentBuilder's build() method.

HomeFragment_ extends HomeFragment and does all of its wiring through types whose names say nothing. In onCreate it swaps in its own notifier with c_2.c, and init_ registers the fragment with c_2.b. It then runs super.onCreate and passes the previous notifier back to c_2.c. In onViewCreated it calls onViewChangedNotifier_.a(this). The fragment's b(int) looks a view up in rootView_ and returns null when rootView_ is null. Its a(a_2) assigns the panels, loading indicators, RecyclerViews, tabs, labels and banner image. It also attaches click listeners to btn_my_list_reload and btn_reload when they exist. The three handleBuildMyModel* overrides post a Runnable through b6.a_2.d with an empty id. HomeFragmentBuilder extends c6.b_2, and its d() puts the field a into setArguments.

The only real problem is naming and consistency. These roles are exactly the ones the AndroidAnnotations API defines. a_2 is the view finder, HasViews. b_2 is the listener, OnViewChangedListener. c_2 is the notifier, whose replaceNotifier, registerOnViewChangedListener and notifyViewChanged line up with the c_2 calls. b6.a_2.d is UiThreadExecutor.runTask, and c6.b_2 is FragmentBuilder with build() and args. ChangeMobileActivity_, RechargeFragment_ and MainActivity_ are being moved onto that API now, so keeping this class on the unclear names would leave it as the odd one out.

I will switch every reference to the library types directly. One alternative is a small local adapter that forwards the old names to the new ones. Another is keeping both sets of names around. Either would hide the mapping and keep exactly the confusion I want gone. The method bodies stay as they are: same ids, same casts, same listener targets, same arguments to the UI-thread call. Only type and method names change. I will also update the comments that mention b() and a() so they name internalFindViewById and onViewChanged.

The edge cases stay where they are now. internalFindViewById must still return null when rootView_ is null, so onViewChanged leaves fields null and skips attaching listeners instead of throwing. The notifier swap must still cover only init_ and super.onCreate, with the previous notifier restored straight afterwards. Otherwise listeners registered by the parent class could end up on the wrong notifier. The local names in onViewChanged do not match the ids they hold: view_btnComplete holds btn_my_list_reload, which goes to onReloadMyListClicked. I will leave that mapping untouched and not "fix" it while renaming. init_ still relies on getActivity() being non-null during onCreate.

The builder needs care. Overriding build() only works if FragmentBuilder declares build() and a protected args bundle under those names. Code that calls d() on HomeFragmentBuilder will break, so I still need to search the project for those call sites and update them. The same applies to anything outside this class that calls a(...) or b(...) on HomeFragment_ through the old interfaces. I also need to confirm the project already depends on the AndroidAnnotations API artifact, so the new imports resolve.

A test should check several things. A fragment created with the builder's build() is a HomeFragment_ and carries the given arguments. After onViewCreated, the bound fields are non-null for a layout that has those ids. Clicking btn_reload calls onReloadClicked, and clicking btn_my_list_reload calls onReloadMyListClicked. Calling internalFindViewById before any view exists returns null without throwing. The handleBuildMyModelDone, Error and Retry overrides reach the superclass handlers through the UI-thread executor. After onCreate returns, the notifier that was current before it is back in place.